The session callback class is hard to read and maintain. Its binder stub extends a type with an unclear name and overrides methods called `a`, `c` and `T`. Four of them are overloads of `a`, so a caller passing `null` must cast the argument just to pick the volume handler. The volume-info holder and the API 21 wrapper also have unclear names. I want the stub built directly on the support library's media controller callback interface, using its real method names, and the other types renamed. Event codes and dispatch behaviour must stay exactly as they are.

Right now `MediaSessionCallback` keeps a stub of type `a_2` and, when `SDK_INT >= 21`, a `g_2<CallbackHolder>` wrapper. `WeakCallbackStub` extends `a_2.a_3` and holds the callback through a `WeakReference`. Each override hands off to `dispatchEvent` with a fixed code: 3 for metadata, 4 for volume info, 5 for queue, 6 for queue title, 7 for extras, and 8 for `T()`, which is also the code used on binder death. Volume info is copied field by field into an `e_2`, and a null argument becomes null. If the callback has been collected, every call is quietly dropped. All of that should survive the change untouched.

The problem is naming, not behaviour. `a(MediaMetadataCompat)`, `a(CharSequence)`, `a(List)` and `a(ParcelableVolumeInfo)` are told apart only by their argument types. The test has to write `stub.a((ParcelableVolumeInfo) null)` to reach the volume path, and the `dispatchEvent` javadoc calls code 8 "T()", which tells a reader nothing.

I could keep the local types and only rename their methods. But this stub is meant to be a media controller callback, so it is more honest to extend `IMediaControllerCallback.Stub` from the support library and type the `stub` field as `IMediaControllerCallback`. The overrides then become `onMetadataChanged`, `onVolumeInfoChanged`, `onQueueChanged`, `onQueueTitleChanged`, `onExtrasChanged` and `onSessionDestroyed`, and the null call no longer needs a cast.

The catch is that the real interface declares more events than this class cares about: `onEvent`, `onPlaybackStateChanged`, `onRepeatModeChanged`, `onShuffleModeChangedRemoved`, `onCaptioningEnabledChanged`, `onShuffleModeChanged` and `onSessionReady`. None of them has a code, so I will implement them as empty methods with a comment saying so. That keeps the set of delivered events exactly the same as today. The stub's own `onSessionReady` is a separate method from `MediaSessionCallback.onSessionReady`, and I deliberately leave it unconnected rather than quietly add forwarding. I will also write the version check against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold of 21, only readable.

Several things move with this. `e_2` becomes `VolumeInfo` and keeps its five public final fields and constructor order. `g_2` becomes `Api21CallbackWrapper`, exposing the holder as a public field named `callback` so the test can reach it. `f_2` becomes an `Api21Callback` interface, which `CallbackHolder` implements. The `media.session` imports can probably go, because this class likely lives in that package; I need to confirm that. Any other users of the old names in the project still need checking.

The tests should keep pinning down the behaviour. Each renamed stub method other than the volume one must dispatch its original code with the same object instance. A volume call must produce a `VolumeInfo` whose fields equal the parcel's, and a null volume call must dispatch code 4 with null. `onSessionDestroyed` followed by `binderDied` must both give code 8. `wrapper.callback.callbackRef` must point back to the callback. After the callback is collected, calls must produce no events. The stub methods probably declare `RemoteException`, so the test method that calls them directly will need `throws Exception`.